The rebate top guide on the product detail screen sometimes never appears. It is meant to show once per day for each product, but a product whose ID is a prefix of an ID already stored that day (5 after 56) counts as already seen. Reloading the details should also not leave stale list sections behind.

The code keeps today's shown product IDs as one dot-joined string under PRODUCT_ID_KEY. It checks membership with contains("." + currentProductId). That is a plain substring test, so a stored ".56" matches product 5 and suppresses its guide. The fix is to bound the match on both sides: append "." to the stored string and look for "." + id + ".". Splitting the string and comparing entries would also work, but this keeps the same stored format and stays a one-line change. An empty stored string becomes "." and matches nothing. I apply the same check in the other BstProductDetailActivity so both screens behave alike.

The delegates are added to adapterManager each time the details load. If the instance is reused, the delegates probably pile up on refresh. I create a fresh MultiTypeAdapter(false, null) right before adding them and register ProductCourseReadAdapter on it first. I still need to confirm that the RecyclerView gets the new adapter after this. Tests should check three things. With ".56" stored, product 5 shows the guide and the string becomes ".56.5". With ".5" stored, product 5 does not show the guide again. A reload leaves exactly one set of delegates.